The user data sources no longer build against the current user manager API. The user center data is exposed under a different name, and the Koin definitions pass a named argument that does not match the constructor parameter. Local user and detail lookups need to compile and behave as before.

Right now GSUserLocalDataSource reads the cached user center through userSDK.gsUserCenterLiveData.value in two places. One is the detail build, for the other user's userInfo and for the center value passed to UserMapper.buildUserDetail. The other is UserMapper.buildUserFromCenter. GSUserManager now exposes that LiveData as userCenterLiveData, so I am renaming the reads and keeping the safe-call semantics. The value can still be null before anything is cached, and that null still goes on to the mapper. The uid and sid for buildUserDetail still come from userSDK.userModel.

The same rename is needed in GSUserRepository. The definition objects pass userSdk = while the constructor parameters are named userSDK, so those named arguments have to change too. Related call sites elsewhere also move to the non-generic getUserModel() and to phone.value.

A test should check two things. First, a null center value still yields a built user rather than an error. Second, the detail for another user still carries the logged-in uid and sid.